The analog clock's hour hand jumps from one hour mark to the next and stays fixed on it until the hour changes. At 3:45 it still points straight at 3. It should move steadily between marks as the minutes pass, the way a real clock does, so the face reads correctly.

Right now the hour angle in this `AnalogClockTemplete1` draw routine is 30° times `Calendar.HOUR`, and `Calendar.HOUR` runs 0–11. The hand therefore only moves in whole 30° steps. The minute hand is drawn after `canvas.rotate(minute - hour)` because rotations accumulate. That means whatever I put into `hour` is cancelled out automatically, and the minute hand still lands on its absolute angle. So the fix is just to add half a degree per minute to the hour angle, since an hour spans 60 minutes and 30°. The existing subtraction keeps the minute hand correct without any other change. The comment's 3:20 example then becomes 100° for the hour hand, 120° for the minute hand, and a 20° difference.

The same whole-hour formula appears in the other clock templates, the home clock, the preview class and the instrumented test's expected angles. All of those need the same adjustment so every face and the test stay consistent. A test should check pixels along the hour-hand angle including the minute contribution, for example 105° at 3:30.